The push notification for a chat message has two problems. When the sender cannot be found among the case's members, for example someone who is no longer in the group, building the notification fails outright and nothing is shown. The notification's group, case, unread count and preview text are also taken from the first message in the pushed batch, not from the message being notified, so a batch can produce a notification for the wrong group or with the wrong text. Each notification should describe its own message, and an unknown sender should still produce a notification, just without a name.

Right now the notification block in MessageHelper reads everything from pushMessageList.get(0): the groupId and caseId used for the unread count and notification id, the type that picks the preview label, and the sent member id used for the name prefix. For a non-system message it calls findMember with that id up to three times in one expression chain and dereferences the result each time with getCjs() and getCxm(). If findMember returns null, which it probably does when the member is absent from messageBundle, the first getCjs() call throws and the whole notification is lost. Separately, hardwiring index 0 means that when the list holds messages from more than one group, every notification is built from the first one, which conflicts with the stated intent that each group's notification replaces the earlier one.

I will use pushMessage, which is probably already in scope as the message this notification is for, in every place the code reads a field. I will look up the sender once into a local UserInfo before building the text. For system messages (type 10) I skip the lookup entirely, since the sender is not shown anyway. Then I widen the first branch so that type 10 or a null sender both give the bare "[n条]content" form. I prefer that over a placeholder name: it reuses a format the code already produces, and it avoids guessing a label. The blank-role and role-in-parentheses branches stay as they are, only reading from the local.

Edge cases: a sender with a non-null record but a blank getCxm() still produces a leading colon, which is unchanged. The remoteContent selection by type keeps the same mapping, only sourced from pushMessage. I still need to confirm that pushMessage really refers to the intended message in every caller path, and whether the list can be empty there. The title still comes from messageBundle, unchanged.

Tests should pin down four things. An unknown sender id gives "[n条]content" with no exception. A known sender with a blank role gives "name:content", and one with a role gives "name(role):content". Type 10 never triggers a member lookup. Finally, with a batch whose first element belongs to another group, the groupId, caseId, unread count and text all come from the notified message.